The gifted-ticket test only checks that Luca's acceptance is recorded on the server (status "accepted", acceptedBy set to Luca). It never checks that the app then treats the ticket as his. After he accepts Marco's gift, the event's page should offer directions, as it does for someone who bought a ticket, and not a Buy button. The test should also use a seeded event rather than one it builds by hand. That way it runs against the same data as the other job tests.

Right now giftedTicket() builds its own Event. It takes a fresh id from st.newId("ev"), sets Giulia as organizer, adds a title, city and cover URL, and puts the start three days out. It then registers the event by hand in st.events. The accept test confirms the sheet appears and that gift.status and gift.acceptedBy change, and it ends there. So nothing shows that an accepted gift counts as a ticket in the UI. The event detail page could still show Buy, and the test would pass anyway.

I'll switch to the seeded event "aperitivo000000000000000" through st.event(...). Its id is letters and digits, the form invitation links take, so the hand-built event isn't needed. That drops the Instant and ChronoUnit imports and the manual st.events insertion. The gift Guest still uses event.start, and Marco's Participant entry is still added to this event. One thing needs a look: the seeded event must be in the future, and it must not already hold participants in a way that clashes with Marco's entry. Other tests, MyTicketsJobsTest among them, appear to use the same event for Anna's own purchase.

After acceptance, the test navigates with home.toEventDetailGenderAgeCheck(event.id). It then waits for the EventDetailOldFragment inside home_nav_host_fragment, and for its bottomButton to read event_window_buttons_show_directions. I wait on that text rather than asserting at once, because the page loads its state asynchronously. If the app doesn't count Luca's accepted gift as a purchase, the wait should fail. Other files probably need changes for the detail page to reach that state, and that also needs checking.